On the square details screen, returning from the login screen without logging in still runs the reward check. For a logged-out user that check probably leads to a session-expired logout that closes the details screen. Returning from login while still logged out should leave the details screen open, with its details refreshed.

In onActivityResult, when requestCode and resultCode are both 0, the code calls detailUU(squareId) and then checkReward(targetId) unconditionally. Only the profile-provider setup after it is guarded by keepDataLocal.getData("loginId") being non-empty. When the user backs out of login, there is no stored loginId, but checkReward still fires. I suspect its response handling treats the missing session as expired and logs out, which finishes the activity. I should confirm that path in checkReward's callback.

The narrowest fix is to guard checkReward with the same non-empty loginId check that the later block already uses. Refetching details should still happen for everyone so the view count and list refresh. I could fold checkReward into the existing guarded block, but a separate guard keeps the ordering unchanged and needs no rework of the nested duplicate check. The comment should say the reward state is rechecked only when a login is stored. The test should return from login while logged out, let pending work settle, and assert that the detail activity is not finishing.